The skin care lessons repository does not fit with the rest of the data layer. Its mapper and repository interface are imported from a faceyoga.app.core package, while everything else lives under face.yoga.skincare. The dependency injection graph also cannot build it, because it has no injectable constructor. On top of that, looking up a lesson by id, or the before-you-start lesson, can produce nothing from the data source. That empty value reaches the mapper with no useful message. The repository should resolve from the project's own packages, be provided by injection like its sibling classes, and fail with a clear message naming the missing lesson.

Right now SkinCareLessonsDataRepository is a plain Kotlin class. Its constructor takes the data source, AssetsRepository and SkinCareLessonMapper. It imports that mapper and SkinCareLessonsRepository from faceyoga.app.core, which is out of line with the face.yoga.skincare data and domain packages used in the rest of the file. I'll point both imports at face.yoga.skincare.data.mapper and face.yoga.skincare.domain.repository. I should still check that those types really live there, because the build depends on it.

For injection, the simplest route is @Inject constructor with javax.inject.Inject. That matches what I'm doing for ExercisesDataRepository, DatabaseSkinCareLessonsDataSource and the other data sources, use cases and view models. The graph can then construct the class directly, with no hand-written provider method. Any existing module that builds it manually probably becomes redundant and needs a look so the binding isn't duplicated. SkinCareLessonsRepository still has to be bound to this implementation somewhere.

getLessonById and getBeforeYouStartLesson currently pass the data source result straight to skinCareLessonsMapper::transform. The data source probably yields a nullable lesson when the row is missing, so a missing lesson never gets a clear message. I'll wrap each call in a lambda that runs checkNotNull first, with "No lesson $id" or "No before-you-start lesson". A missing row then fails loudly and names what was absent, instead of surfacing as a confusing error later. getExerciseById gets the same treatment. This still throws and does not become a Failure, which I accept for now. The list methods map each lesson unchanged.

A test should confirm that a present lesson still maps as before. It should also confirm that a missing id throws an IllegalStateException whose message is "No lesson" followed by the id, and that the before-you-start case carries its own message.